On Android 12 and newer, scheduling a reminder can fail when the app lacks permission to set exact alarms, so the reminder is never scheduled. Reminders should still be scheduled in that case, even if less precise, and should still fire in Doze mode.

Right now ReminderManager always calls setExactAndAllowWhileIdle with RTC_WAKEUP for the one-shot PendingIntent. From API level S onward, exact alarms need the user or system to grant the right to schedule them. Without it, the exact call probably throws a SecurityException, so the reminder is lost. AlarmManager.canScheduleExactAlarms() tells me ahead of time whether the exact call is allowed. When it returns false I fall back to setAndAllowWhileIdle, which still wakes the device and runs in Doze but may be delayed. Below S, or when permission is granted, behaviour stays exactly as it is now.

I'm checking up front rather than catching the exception, so the intent is visible in the code. The fallback has to keep the same alarm type, time and one-shot intent, so rescheduling after each trigger still works. The manifest permissions and any flow for asking the user for exact-alarm access still need a look. A test should cover both SDK branches: exact permission denied uses the inexact call, and otherwise the exact call is used.